The rule for turning a saved-item name into the form stored in the favorites set (strip HTML, then turn the right single quote into a plain apostrophe) is copied inline in several places in UIUtilities and in the list adapter, map fragment and item fragment. If one copy changes and the others do not, names stop matching and a saved restaurant shows as unsaved. One shared definition is wanted, with behaviour unchanged.

Today the expression Html.fromHtml(name, 0).toString().replace("\u2019", "'") appears in syncSpecialSectionFavItems, both for the stored copies and for the incoming savedItemId. It also appears in isItemFavorited and twice in getSpecialSectionItemFromName, and the three callers elsewhere repeat it when they test membership in the returned set. The set only works if every side normalizes in exactly the same way. Any drift, such as one site handling another quote character, would quietly break favorite lookups and the star or snackbar state. I'll add a package-private static helper in UIUtilities that holds the expression once, with a short comment on what it means. I'll use it at every site here and in the adapter and both fragments, which are probably in the same package since they already call the package-private syncSpecialSectionFavItems. The map fragment then no longer needs its android.text.Html import. The item fragment's import may also be unused now and still needs a look.

Behaviour must stay identical. The helper is the same call with flag 0 and the same single replacement, and getSpecialSectionItemFromName still compares with equalsIgnoreCase. A test should pin down that an HTML-wrapped name, and a name containing the right single quote, normalize to the same string as the plain apostrophe form. After a sync, isItemFavorited and the callers' contains checks should agree with the set contents for such names.